Setting a TTL on the packet router has no effect on what goes out: every frame we send ends in 0xff no matter what was configured. The configured TTL should be honoured on outgoing frames, while the default stays 0xff so existing behaviour doesn't change.

Right now PacketRouter keeps a `ttl` field, initialised to 6, but the send path builds the frame as data, then the 8-byte MAC, then a TTL byte hard-coded to `(byte) 0xff`. The field never reaches the wire, so configuring it does nothing. The fix is to write `(byte) this.ttl` into the last byte. Making the field default to 0xff keeps untouched routers sending the same byte as today, instead of quietly dropping to 6. The cast is fine because 0xff narrows to the same byte as before.

I still need to check where else `ttl` is read and what `setTtl` stores. The expectation is that `setTtl(2)` yields 3 on the wire, so it probably adds one. Any other reader of the field would also see the new default. A test should send one command and check that the last byte is 0xff. It should then call `setTtl(2)`, send again, and check that the last byte is 3.